CrashSdkBootstrap no longer builds. Around it, the types it relies on have been renamed or reshaped. The app-configuration singleton, the blob cache used to persist the channel, the upload and strategy managers, the config loader enum, the config-manager holder, the verbose logger and the entry-store accessors all have new names. The crash manager, user-info reporter and crash report builder already use the new names. The bootstrap must use the same current API so the SDK compiles again and initialises exactly as before. Channel persistence, the init-blocking checks, monitor init and native crash labels must not change.

Right now the bootstrap gets the user and app state through AppConfig.getInstance and AppConfig.peekInstance. It keeps a CacheDbManager in reportSender to store and read the channel blob under key 556. It warms up UploadManager and StrategyManager2, turns on verbose logging through BuglyLog2.Logger2, and registers a DbCacheStore with ConfigManager.InstanceHolder. The neighbouring classes no longer use any of these names. CrashManager now builds on UserInfoManager.getInstance, zh.d() and h4_2.a(). The user-info reporter reads fields straight off UserInfoManager. CrashReportBuilder takes a zh where it used to take an UploadManager. So this file is the odd one out, and the only way to fix it is to move it onto the same API. Anything else would mean putting the old names back next to the new ones.

The mapping is mostly mechanical. Every AppConfig becomes UserInfoManager, in the parameters of applyOptions and isInitBlocked, in the getInstance lookup outside init and in both lookups inside init. reportSender becomes an h4_2. The builder is h4_2.a(context, initListeners). The blob calls become its overloaded a methods: five arguments to write and three to read. UploadManager.getInstance becomes zh.a(context). StrategyManager2 becomes StrategyManager, both for the getInstance call and for the later scheduleStrategyLoad. I don't know much about h4_2, zh or se_2 beyond what other classes already do with them. I will follow their usage rather than guess at meaning.

Some changes are more than a rename, and I want to keep behaviour the same for them. In isInitBlocked, the SwitchConfigItem check moves from isEnabled to getCrashReport. The logic stays the same: init is not blocked when the config is missing, is not a SwitchConfigItem, or has the flag set. The native crash handler's test and case labels now come from EntryStore.getEntries and EntryStore.getEntryList. I should check that these return the same data the old label getters returned. ConfigFetcher.ConfigSourceType.DEFAULT becomes ConfigLoader.ConfigSourceType.DEFAULT. The config-manager hookup becomes ConfigManager.Holder.getInstance().setStore(new se_2()). That still runs inside the background Runnable posted to TaskExecutor, as it does now.

In invokeMonitorInit, I stop using the MonitorInitializer class literal. Instead I look it up by name with Class.forName on com.tencent.bugly.proguard.MonitorInitializer. The method is already found and called through reflection, so a by-name lookup matches that approach. It probably also avoids a hard compile-time link to a class whose visibility or location is changing. The catch is that Class.forName can throw ClassNotFoundException. The existing try block needs to catch it, so the bootstrap logs and carries on instead of aborting. I will confirm what that catch actually covers.

A few edge cases need to hold. When no channel comes in through the options, the bootstrap must still read the blob stored under 556 and restore the channel from it. When the channel is too long, it must still be cut to MAX_APP_ID_LENGTH before it is stored and passed to setChannel. The order of init steps stays as it is: ProcessInfo, then dumpUserInfo, then TimeUtils, then the cache, upload and strategy managers, then LocalRecordCache. Other code may expect the cache singleton to exist early. The Logger2 reference now sits under log. I need to make sure that resolves to the intended class and doesn't clash with a local variable.

For tests, the first bar is that the module compiles against the renamed types. After that, one test should write a channel through applyOptions and read it back from a fresh bootstrap using the 556 blob. Another should check that isInitBlocked returns true when the switch config reports crash reporting off and false when it reports it on. A third should check that a missing MonitorInitializer class does not stop init from finishing.